The image picker activity's class name, ActivityJBAddImg, is unclear and does not match the naming used elsewhere. Callers should refer to it by a descriptive name, ImageListActivity, so every screen that opens the picker, or reads its size limit, uses the same clear name.

CommentOrderActivity imports ActivityJBAddImg and, when the user taps an image thumbnail in the grid adapter, starts it with a plain Intent and no extras. Once the picker class takes the new name, this import and the Intent target must follow or the file will not compile. Other call sites depend on the old name in the same way. CoverGetActivity and TStoreIAddActivity start it for a result with "picture_size" set to 1. GalleryImagePreviewActivity reads the static pictureSize. PictureAddActivity names it in a fully qualified string constant, which the compiler will not check.

I am renaming the references and leaving behaviour alone. That means no extras are added here, even though other callers pass picture_size. Before I finish, I still need to check the manifest entry and any other string references to the old name. A useful test is to tap an image in the comment order screen and confirm the picker actually opens.